Moderators cannot schedule a post from the post editor. Once they pick a community, the only option is to publish right away. Admin user types should get a schedule option at that point, so a post goes live at a chosen date and time and other users only see it from then on.

When the user taps the action button, CommunityPostActivity starts ChooseCommunityActivity with the video path, the image list and whether there is pre-filled text. Nothing tells that screen who the user is, so it cannot decide whether to offer scheduling. The post menu already limits scheduling to user types 2 and 13, the moderating types, and I want the same rule here. I read the type from mUserPreference. getUserSummary() or getUserBO() can be null, and in that case I treat the type as 0, which hides the option. I pass the result as a boolean extra, SHOW_SCHEDULE_POST. That keeps role logic out of the chooser, and it does not have to read preferences itself.

On the chooser side, I still need to check the constant, the schedule choice behind ll_schedule_post, and the date and time pickers. A test should sign in as an admin, pick a community, post, then schedule the post for tomorrow. The post should reach the server, but another user's stream should not show it yet.